In the download task screen, deleting selected tasks is unreliable. Deleting only finished records still cancels the running download. Tasks are matched by file name, so if two tasks share a name, the wrong one can be removed from the list, or a second selection is needed. Deleting should remove exactly the tasks the user selected. It should stop the active download only when unfinished tasks are among them.

Right now `deleteSelectedItems` calls `transferBinder.cancelDownload()` unconditionally at the top. So a user who selects only finished records in `finishList` with an empty `list` still has their in-progress download killed. I'll guard the cancel so it runs only when `list` is non-empty, meaning at least one unfinished task was selected. That still cancels whatever is running even if the selected unfinished task isn't the active one. Narrowing it further would need to know which task the binder is currently on, which this method doesn't have, so I keep the simpler rule.

The matching loops over `uploadingItems` and `successItems` compare `getName()` and break on the first hit. With duplicate names, that removes the first same-named entry rather than the one selected. The selected models are probably the same instances held in those lists, since selection comes from the adapter. If so, comparing with `==` removes exactly the chosen object. `equals` would be no better unless the model defines it, which still needs a look. A test should pin down three things: deleting only finished items leaves the download running; of two same-named tasks, exactly the selected one disappears; and `successCount` drops once per removed item.